The base activity's data and view setup hooks have been renamed, and the Wi‑Fi heat map screen still overrides the old names. It no longer builds, or it would stop reading its intent extras and wiring up its views. It should keep working with the renamed hooks.

Right now RobotMapWifiHeatMapActivity overrides initData and initView from RobotBaseVMActivity. initData reads the device id, channel id and related extras into the view model. Missing extras fall back to an empty key and -1. It then calls reqDownloadRobotMap. initView sets click listeners on closeBtn and refreshBtn, then calls initMapFragment and refreshSignalInfo. The base class now exposes these hooks as initData2 and initView5, so the old override declarations no longer match anything. The sibling robot activities are being moved over in the same sweep. I'd rather follow that than keep old-name shims in the base class, which would leave two parallel hook sets.

The fix here is only to rename the two overrides and leave their bodies exactly as they are. I still need to confirm that the base class calls initData2 before initView5, because the click handlers and fragment setup rely on mapKey and mapIndex being set. I should also check whether anything else in this file calls the old names. A test should launch the activity with and without the extras. It should confirm that the map download is requested, the fallbacks apply, and the close and refresh buttons respond.